The season team statistics use case has fallen behind the shared networking layer. The base request class now carries the type of feed it returns and expects differently named overrides for the HBL API route and the Datacore route. This use case still extends the untyped form and uses the old Datacore method name, so it no longer fits. It also reads poorly: the URL builder and its calls go by short, unclear names instead of the usual Ktor ones. Please bring it in line with the other statistics use cases, typed to return a feed of season team stats. The requests it sends must stay exactly the same.

Today `DatacoreSeasonTeamStatsUseCase` extends `NetworkRequest2` with no type argument. It has two overrides. `provideHBLApiRequest` builds the HBL route from `ApiRouteConstants.getHblApiBaseRoute()` plus the segments "statistics", "entity" and "season", and always adds `seasonId`. It adds `statistics` only when `statTypes` is not empty, as one comma-joined value of serial names. The Datacore override is called `buildDcRequest`. It sets a path running from "handball" and "o" down to "seasons" and the season id. It always sends `fields`: the default fields plus one "statistics(name)" entry per stat type. It sends `entityId` only when `teamId` is non-null. All of this goes through a builder type `l2` and methods `l`, `z` and `j`. Those names are unclear and hide what each call does.

The base class and the sibling use cases have moved on. The player stats, roles-in-match and season matches use cases now declare `NetworkRequest2<DatacoreFeed<...>>`. They override `provideHBLApiRequest` and `provideDatacoreApiRequest`, take Ktor's `URLBuilder`, and read the base route from `hblApiBaseRoute` instead of the accessor. The `buildDcRequest` name here probably no longer overrides anything. The untyped superclass also leaves the result type open. So I'll parameterise this one as `DatacoreFeed<DatacoreSeasonTeamStats>` and import `DatacoreFeed` and `hblApiBaseRoute`.

The mapping of the old calls is mechanical. Each `l(name, value)` becomes `append(name, value)`. `z(...)` becomes an assignment to `urlBuilder.pathSegments`. `j()` becomes `urlBuilder.parameters`. I'm keeping the flow the same rather than restructuring it the way the player stats use case does, with its `withContext` and `build()`. This use case hands off to `Networking.configureRoute`, and changing that would change behaviour in a task that should only align names and types. For the HBL route I'll build the path with `pathSegmentsOf(hblApiBaseRoute, ...)`, as roles-in-match does for its Datacore path. I still need to check that a `pathSegmentsOf` accepting a base route, a segment list and the builder resolves from this file, and that `appendRoute` is still needed. The Datacore path keeps its `path(...)` helper for now.

The edge cases must not shift. An empty `statTypes` leaves `statistics` off the HBL request, but the Datacore `fields` value is still sent with just the defaults. A null `teamId` leaves out `entityId`. On the HBL route `teamId` is never read, which matches the doc comment there. `appendCommonParameters` and the `configureRoute` call stay as they are.

Tests should pin down the exact URLs for both routes. For HBL: the segments after the base route, `seasonId` present, `statistics` absent for an empty list, and "a,b" for two types. For Datacore: the path ending in "seasons" followed by the season id, `fields` containing the defaults followed by the `statistics(...)` entries in order, and `entityId` present only when `teamId` is set. A compile-level check is also worth having: the use case's result type should now be `DatacoreFeed<DatacoreSeasonTeamStats>`.